The view-binding classes are hard to read and inconsistent with one another. The inflate overloads use vague parameter names like root, root2, viewGroup and z. Lookups carry redundant casts, and getters use needless this-qualification. I want every binding, including the bubble dialog binding, to read the same way, with clear names for the parent and the attach flag. Behaviour must stay exactly as it is.

Today LayoutBubbleDialogBinding.inflate takes a ViewGroup called root and a boolean attachToRoot, and names the inflated view root2. So "root" means the parent here, while elsewhere in the class rootView means the inflated layout. That clash is what makes the method confusing. I'll rename the parameters to parent and attachToParent and call the inflated view root. The logic stays the same: inflate with false against parent, call parent.addView(root) only when the flag is set, then bind(root). In bind, the ImageView and TextView casts on ViewBindings.findChildViewById are redundant if that helper is generic in its return type, which the other bindings also rely on, so I'll drop them. The rest of bind stays as it is: the id tracking, the reuse of the root LinearLayout as loading, and the order in which views are looked up. getRoot returns rootView without this.

The same renaming goes into the sibling bindings, such as ItemTagBinding, FragmentDenyItemBinding, LayoutAgreeBinding, LayoutAgreeCheckBinding and HomeItemBinding. Any comment that names the old parameters has to be updated too. A cast that changes the view type, like (LinearLayout) rootView, has to stay. Tests should confirm that inflate still adds the view only when attachToParent is true. They should also check that bind returns a binding whose root and loading are the same object, and that a missing iv_loading or tv_title is still reported the same way as before.